Across the workspace UI, each caller checks whether a standard dialog or wizard was cancelled by comparing its return value to the bare number 2. Often a comment is the only thing explaining what 2 means. This is easy to misread or get wrong, and it scatters the dialog's cancel convention through many files. Callers should name the cancel outcome, so the intent is clear and there is one source of truth.

Right now the factory property tab has two places where the dialog is shown with dlg.show() and then tested with getReturnValue() != 2. Each carries a comment saying 2 means cancelled. The same literal appears in the user and profile actions, the server and repository panels, the factory panel, the wizard-based NewGroupAction, and others. If the dialog's return codes ever change, or someone copies the check wrong, a cancelled edit could end up applied to the service config. It makes sense to refer to the cancel value through WAStandardDialog, the standard dialog type these callers use. I will compare against a CANCEL constant there rather than define a local constant in each class, and I need to confirm that it equals 2.

Behaviour must not change. Any value other than cancel still counts as accepted, so moveDataToView still runs and the new type still reaches the config. The explanatory comments about 2 become redundant and can go. Files that do not yet import WAStandardDialog need the import, as NewGroupAction does. A test should pin down that cancelling leaves the config unchanged and accepting updates the view.